The home screen's contest countdown timer lives under the unrelated com.razorpay package and carries the meaningless name z_2. HomeFragment has to import it from there, which hides what the class does. The timer should sit with the home fragment code and have a descriptive name, so the code is easier to read and maintain.

HomeFragment starts its countdown by building z_2(this, safeTime * 1000) and calling start(). It clamps negative remainingTime to 0 and converts seconds to milliseconds first. z_2 is a CountDownTimer that writes hh:mm:ss to tvTimer each second and 00:00:00 when it finishes. It lives in com.razorpay and imports HomeFragment back from app.ui.fragments. The name says nothing, and the package ties a UI helper to a payment SDK namespace it has no relation to.

I'll move the class into app.ui.fragments and rename it HomeCountdownTimer. Its body and constructor stay as they are. Because it then shares a package with HomeFragment, the back-import goes away, and so does the com.razorpay.z_2 import in the fragment. The call site changes only its name, so the clamping and the ms conversion stay as they are. I still need to search for other references to z_2 and update them. A test should confirm the fragment still starts the timer and that tvTimer formatting behaves the same as before.